The live-wallpaper renderer has picked up a lot of noise: throwaway locals that are set and then overwritten at once, `final` copies of fields that exist only to be used one line later, casts that do nothing, and a music flag held as a boxed `Boolean`. Lint and the IDE flag all of these, and they make the texture, star and comet code harder to read. I want them cleared out so the warnings go away. Nothing about how the wallpaper looks or behaves should change: same asteroid sizes and spin, same star twinkle, same comet scaling, same texture swaps and visibility rules.

Right now the size-weight helper `factorScala` sets a local `porcen` to 1, overwrites it straight away with `lejano[indice % 10]`, and returns it. The starting value is never read. The asteroid spin setup has the same habit in two places: `factor` is declared as 1 and then reassigned to `1 / factorScala(i)` (or `a`) on the next statement. Returning the array element directly and declaring `factor` with its real value reads better and computes the same thing. A negative index would still throw on the array access, as it does today.

In the star loop, `meta_color` is only an alias for `contadorCiclos`, taken right after the counter is incremented and never changed. Using `contadorCiclos` directly in `((m + contadorCiclos) % 5) * 0.055f` gives the same twinkle phase. The comet loop casts `(j % 5 + 8)` and `(j % 7 + 7)` to float before multiplying by `0.1f`. Multiplying an int by a float already promotes it to float, so the cast adds nothing. The sx2 range of 0.8..1.2 and the sy range of 0.7..1.3 stay the same.

The texture-refresh block is the noisiest part. It makes `final BaseObject3D` copies (`finalCometa1`, `finalNebula1`, `finalHorizonte`, `finalPlaneta2`, `finalPlaneta2B`) of the matching fields and then uses only the copies. That pattern probably comes from code that once captured them in an anonymous class. Nothing here captures them now, so I can call `removeTexture`, `addTexture` and `setVisible` on `mCometa`, `mNebula1`, `mHorizonte`, `mPlaneta2` and `mPlaneta2B` directly. Within the statements involved, the fields are not reassigned between where the alias would be taken and where it is used. I still want to check that no other thread can swap these fields during a refresh. If one could, the alias would have pinned a single object, and direct access would not.

`musicplaying` is a `volatile Boolean` set to `false`. As a boxed type it invites null, and `==` on it compares object identity. A primitive `volatile boolean` keeps the same visibility guarantee that the comment relies on for guarding `mPlayer.stop()`, and it avoids autoboxing on every write. I still need to go through every use of the flag in the file. A null check, a call to `.booleanValue()`, or the flag being passed to something that expects an object would stop compiling or change meaning. Plain `if (musicplaying)` and boolean assignments carry over unchanged.

I'm limiting this to removals that can't change behaviour. I'm not touching the weight table, the spin formula, or the duplicated texture-swap code, even though the three near-identical nebula, horizon and planet blocks could obviously be factored into a helper. Doing that here would mix a refactor into what should be a warning cleanup. The activity that hosts the preview gets the same treatment: the `findViewById` casts are dropped and a single-use `Intent` local is inlined. Dropping those casts depends on the generic `findViewById`, which I expect the project's compile SDK already provides. The build will confirm it.

Tests should pin down that the behaviour is identical. `factorScala` should return the table weight for a given index: 23 gives 0.6 and 9 gives 2.0, as its comment says. An index and that index plus 10 should return the same weight. The comet scale factors for a range of `j` should match the earlier values exactly. On a device, switching the comet, nebula, horizon and planet settings should still swap textures. A value of "99" should still hide the nebula, horizon and base planet, and the planet overlay should appear only for planets 2, 6 and 8. Music should still stop cleanly.